Every call that saves Jackpot logs to the DB also reschedules the log collect job. Because the job has a fixed id, each reschedule replaces the pending job, so a steady stream of logs keeps churning the job. Scheduling should happen only on the periodic path in JackpotLogger, which its comment describes as every 7th collect, while saving logs just stores them.

Right now JackpotLogSendManager.sendLogs runs a JackpotLogSaveTask and then calls scheduleCollectJob. That call gets the JobScheduler, builds a JobInfo with id 2001 for JackpotLogCollectJobService that requires any network, and schedules it. JackpotLogger also calls scheduleCollectJob from the branch that resets failureCount to 0, and increments failureCount otherwise. Since the id is fixed, scheduling again replaces the pending job. So the save path reschedules on every batch of events, and the counted scheduling in JackpotLogger adds nothing. The cause is the extra call in sendLogs.

I remove that call and drop the scheduleCollectJob helper from the manager, so the manager only saves. Its doc comment no longer claims the job is scheduled. The scheduling code moves into the JackpotLogger branch unchanged: same id, same network requirement, same catch of Throwable logged through JackpotLogSendManager.logger, so a scheduler failure still doesn't break logging. The Android job imports move with it. I should check other callers of scheduleCollectJob. A test should pin down two things: sendLogs alone schedules nothing, and a job with id 2001 is scheduled only when the counter branch fires and resets failureCount.